Some button styles come out in the wrong colour, for example the secondary outlined button's text. The theme palette holds some colours as plain ARGB values and others in the design system's packed form, and the two get mixed. Every palette colour should use the packed form.

ThemePalette keeps primaryText, secondaryText, iconTint, iconBackground and errorColor as raw ARGB longs. The design-system colours below them, such as outlinedBackground, destructive and border, go through ColorValue.of, which puts the ARGB in the upper 32 bits. A button style that reads secondaryText therefore gets a value whose colour sits in the low bits, and it is read as the wrong colour. I could convert at each place that reads the palette, but every new reader would have to remember to do it. Packing at the source gives the app one palette in one form. I'll also add surface and disabledText in packed form, probably so readers stop hard-coding those greys.

The risk is double packing. Any reader that already wraps a palette value in ColorValue.of needs a look, including AppColors and X._9hp. SettingsScreenLambda2Test compares against a raw 0xFFFFFFFF and must now expect ColorValue.of(0xFFFFFFFF). In BdsButtonStylesTest, for each theme, I'll check that no style's background, content or disabledContent has any low 32 bits set. I'll also pin the secondaryOutlined content to ColorValue.of of the secondary grey: 0xFFA8A8A8 for dark and 0xFF737373 for light.